ConfirmationDialog is built on a set of in-house helpers: a custom dialog fragment base class, a custom alert builder whose parameter object is filled in field by field, an opaque argument loader that takes unexplained numeric codes, and a string utility just to join the result keys. This makes the dialog hard to read and maintain, and keeps it off the standard AndroidX and Navigation APIs the rest of the screen flow is moving to. The dialog should run on the standard fragment, alert dialog and navigation-argument APIs while keeping its title, message, button behaviour and result key strings exactly as they are.

Today ConfirmationDialog extends BaseDialogFragment and overrides a parameterless onCreateDialog(). It creates an AlertDialogBuilder, casts its params field to AlertDialogParams, and assigns title, message and the button texts and listeners straight into that object before calling build(). The arguments come from an ImportContext built with the literal 18, the Kotlin class of ConfirmationDialogArgs, and an ArgsFactory(2, this). What those numbers mean is unclear, and that is the core problem: nothing in this class follows the framework's own contracts, so a reader cannot tell how arguments are resolved or when the dialog is created.

I want the class to extend androidx DialogFragment and override the real onCreateDialog(Bundle savedInstanceState). The builder becomes androidx.appcompat AlertDialog.Builder, using setTitle, setMessage, setPositiveButton and setNegativeButton, and finishing with create(). Arguments load lazily through a NavArgsLazy given the Kotlin class from kotlin.jvm.internal.Reflection and a producer that calls requireArguments(). I could keep the wrappers and only tidy the names. That would leave the magic numbers and the cast on the params object in place, so moving fully to library types is the clearer fix.

The behaviour has to stay put. A button is added only when its text has length greater than zero, so with both texts empty the dialog still shows no buttons. The same ConfirmationClickListener class still serves both buttons, with 0 for positive and 1 for negative. I need to confirm it implements DialogInterface.OnClickListener, since the standard builder's setters require that. POSITIVE_VALUE_KEY and NEGATIVE_VALUE_KEY become plain string concatenation of the canonical class name with ".VALUE.POSITIVE" and ".VALUE.NEGATIVE". That only preserves the keys if ArgsHashUtil.concat was a plain join, which probably holds but still needs a look, because whoever observes these results matches on the exact strings.

Other pieces have to move with this. NavArgsLazy needs a NavArgs type, so ConfirmationDialogArgs implements androidx.navigation.NavArgs. Its null checks, equality and hashing switch to kotlin Intrinsics and plain arithmetic, keeping the same factor 31 folding. NoteDetailToConfirmationDialogAction becomes a NavDirections with getArguments() and getActionId(). NoteDetailFragment drops the same helpers, with its keys also built by plain concatenation. Any remaining callers of the old helpers still need checking.

A test should pin down the literal values of both result keys. It should also cover a dialog built from a bundle with title and message, making sure they show up, and check that each button is present exactly when its text is non-empty, including the case where both are empty. Finally, a ConfirmationDialogArgs built through fromBundle should equal itself and hash the same as before.